The app's version number "1.6.1" is typed by hand in several places: the web view's user-agent, the version the page can ask the JavaScript bridge for, and the settings screen. Every release risks these drifting apart from the real build version. They should always report the installed build's version automatically.

In MainActivity the user-agent ends with a literal " Gexplorer/1.6.1 (web)". The JavaScript bridge's version() also returns the literal "1.6.1". The settings screen shows "1.6.1" and version code 13, both typed by hand. Nothing ties these to the build, so a release that bumps the version in the build script leaves stale values behind. The server-side page then sees the wrong version in the user-agent and from version().

I replace each literal with BuildConfig.VERSION_NAME, and use BuildConfig.VERSION_CODE on the settings screen. That puts the build configuration in charge as the single source. The alternative is a shared string constant in code, but that would still need editing by hand at each release. I keep the " Gexplorer/… (web)" shape so server parsing is unchanged.

While touching ReglagesActivity and ServiceVeille, I also make their "tallatix" and "url_serveur" literals use MainActivity.PREFS and CLE_URL. Those constants need to exist with the same values, or stored settings would be lost.

A test should check that version() and the user-agent suffix match BuildConfig.VERSION_NAME.